The three notifications raised by the RDService HTTP server (PB510 Capture, PB510 Information and PB510 RDService status) set their priority with a channel-importance constant instead of a notification priority level. On older Android versions, where per-notification priority decides heads-up display, these prompts may not be treated as high priority. Users need them to show reliably so they can tap through to capture, device info or status.

Each of the three builders is a NotificationCompat.Builder, and each calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale used when creating a NotificationChannel. It is not one of the priority levels that setPriority expects, and the two scales do not line up. The code sets Notification.DEFAULT_ALL and the comments say the intent is heads-up behaviour. Before channels existed, that behaviour depended on the notification's own priority. So the call should use the matching priority constant, NotificationCompat.PRIORITY_HIGH, which states that intent directly. I am not dropping the setPriority call. On devices with channels the channel's importance governs instead, but older devices still read the priority.

The fix is the same one-argument swap in all three builders: the capture notification, the information notification and the ForegroundServiceChannel status notification. Everything else in those builders stays as it is: title, text, icon, defaults, content intent and delete intent. The NotificationManager import probably remains in use elsewhere in the file, but that needs a look so an unused import is not left behind. Wherever "ForegroundServiceChannel" and the other channels are created should keep IMPORTANCE_HIGH, since that is the correct place for it. A test should build each notification and check that its priority equals NotificationCompat.PRIORITY_HIGH.